The RCV SDK now defines `IRcvEventListener` as a class to subclass rather than an interface, so `WeakRcvEventObservable` no longer builds. It must keep receiving RCV events, forward non-null ones to its weakly held meeting observers, and still gate delivery on the alive check. Without this, meeting event observation breaks.

Right now `rcvListener` is an object expression implementing `IRcvEventListener` as an interface. Its `onRcvEvent` forwards any non-null `RcvEvent` to `notifyObservers` and ignores the participant. `listenerAdapter` comes from the generic `wrapListener` extension, which wraps the listener with `dispatchHelper` so delivery depends on that `AliveCheckable`. With `IRcvEventListener` now a class, the object expression has to call its constructor. The generic wrapper probably depends on the listener type being an interface (likely some proxy-style forwarding), so it can no longer produce an `IRcvEventListener`.

Instead of trying to make the generic helper handle both kinds of type, I'll use a dedicated `RcvListenerWrapper.wrapRcvEventListener(rcvListener, dispatchHelper)`. It subclasses the listener type and forwards `onRcvEvent` only while `dispatchHelper` reports alive. That helper lives in the delegates package and still needs writing. Other places that wrap `IRcvEventListener` with `wrapListener` probably need the same switch, and I still need to check for them. Both properties stay lazy, so nothing is built until first use. A test should check three things: a non-null event reaches the observers, a null event is dropped, and the wrapper stops forwarding once the alive check fails.